The test classes' doc comments and test comments name planning items such as "issue 8, job 1" and start with "Job 1:"-style prefixes. These labels mean nothing to someone reading the code. They should go, so each comment simply describes the behaviour its test pins down.

In PaywallTest the class Javadoc says "The general paywall (issue 8, job 1)". Both test comments open with "Job 1:", one for the upgrade row opening the paywall and the yearly purchase, one for failed versus cancelled purchases. These numbers point to a planning breakdown that is not part of the codebase, so they will go stale and confuse readers. I am dropping the parenthetical from the Javadoc and the "Job N:" prefix from each comment. Where the prefix removal leaves a sentence starting in lower case, I capitalise its first word. The behavioural description stays word for word.

The same cleanup applies across the sibling test classes: TrialTest, TabsTest, ReminderTest, MoreTest, DownloadTest and probably others. That keeps the convention uniform. This is comment-only work with no change to test logic or assertions, so nothing new needs testing. The existing tests should just keep compiling and passing.